The interface that supplies a ViewModel owner's default creation extras and provider factory is named setUseBFrames. That name says nothing about its role, so the many fallback providers that check for it are hard to read. It should carry a descriptive name everywhere it is used.

BoxChatExtrasProvider.invoke reads the owner from state as a cancelImpl. If the owner is a setUseBFrames, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns attachListener.write.read. The same pattern shows up in many extras and factory producers in Java and Kotlin. Because of the type's name, each of these reads as if it had something to do with video encoding. Renaming the type to ViewModelFactoryOwner makes the instanceof check, the casts and the explanatory comments say what they mean.

This is a pure rename. The behaviour stays identical, including the fallback to attachListener.write.read when the owner is not of that type. The interface declaration itself and every reference to it, in Java and in Kotlin `as?` casts, probably need updating together, or the build breaks. Comments that mention the old name change too. Nothing behavioural needs a new test, but the existing tests should still pass, particularly the ones for the non-owner fallback.